Presenters report results to their views under two different naming schemes: some call showFailure/showError, others onFailure/onError. Every presenter should report through one shared view contract, so a server response and a thrown error are each handled the same way on every screen.

In this detail presenter, each request callback forwards a Throwable from onError to view.showError and a BaseResp from onFailure to view.showFailure. In one request, the error path also calls view.onDetailLoaded. Other presenters, such as ResetPwdPresenter, EditNickPresenter and VerifyCodePresenter, instead call view.onFailure(BaseResp) and view.onError(Throwable). Because of this split, no common base view can handle both groups. I am moving all presenters onto one pair of view methods. Anything carrying a BaseResp goes to onSuccess(resp), and any Throwable goes to onFailure(t). This means the response object, and not the callback's name, tells the view whether the request worked. That name reads oddly for a failed response, so the view implementations need a look to confirm they check the response code.

The view's onFailure(Throwable) shares its name with the callback's onFailure(BaseResp). Every call is qualified with view., so the anonymous class does not call itself. The onDetailLoaded call stays where it is. The HonerDetail view interface and its implementations probably have to change in step, and so do the other contracts and views. A test should mock the view and verify three things: the same BaseResp instance reaches onSuccess, the Throwable reaches onFailure, and onDetailLoaded still follows onFailure on the error path.